In the Sunnat_Nikah screen, the list item's setDetails method is hard to read and easy to get wrong. Its local TextView variables carry names left over from a teacher listing, such as teacher_name1, departmen_count1 and clickSmsCount1, none of which match the student fields they hold. Several parameters are also named vaguely: classname, timename, date and sendsms. Anyone editing the binding has to check each view ID to learn what is shown where. Each name should say what it holds, in line with the other course screens, and what appears on screen must stay exactly the same.

Right now setDetails in the Sunnat_Nikah view holder takes seventeen strings and writes each one into a TextView found by ID on itemView. The mapping itself is right. tvListStudentName gets studentname, tvListCourseName gets what is currently called classname, tvListClassTime gets timename, tvListSubmitDate gets date, and tvListTextHint gets sendsms. The trouble is the names. The locals are teacher_name1, departmen_name1, class_name1, teacher_phone1, clickSmsCount1, teacherSendSMS1 and so on, so the one holding the father's name is called teacher_phone1 and the one holding the country is teacher_email1. The code works, but every reader has to ignore the variable name and trust the ID.

The cause is plain naming drift. The method was probably adapted from a teacher list and kept that list's labels. Nisab_us_Sarf_book already names the same parameters coursename, classtime, submitdate and suggestmessage. Its comment also warns that its old locals did not match their views. It and the other course screens are getting the same cleanup, so this screen should use the same vocabulary.

I'll rename each local after the view it holds: tvStudentName, tvDOB, tvAge, tvGender, tvEducation, tvReligious, tvFatherName, tvCountry, tvCityName, tvLanguage, tvCourseName, tvClassTime, tvContactNo, tvSubmitDate and tvSuggestMessage. The four vague parameters become coursename, classtime, submitdate and suggestmessage. I could instead name the locals after the view IDs word for word, or drop them and chain findViewById with setText. Matching the sibling files keeps the screens easy to compare, and a named local costs nothing. I'll leave tvUnread1 and the badge logic that reads its text alone, since that name is already accurate and the onBindViewHolder comparison depends on it.

The main edge case is parameter order. The doc comment above setDetails stresses that father's name comes after religious and country comes before city, which is an easy place to slip. Callers pass arguments by position, so renaming parameters is safe only if the order stays exactly as it is. I won't reorder anything. I also have to rename every use of a parameter inside the body along with its declaration, or the code won't compile. The four renamed parameters are each used exactly once, in their setText calls.

Nothing outside this method should need changing. Java parameter names are invisible to callers, and the locals are scoped to the method. The layout IDs stay the same. Still, I'll grep the rest of this file for anything that might depend on the old names, such as a reflective lookup or a copy of this body elsewhere in the class, before I call it done.

A test should check that behaviour is unchanged, not that the names changed. A small instrumented or Robolectric test can call setDetails with seventeen distinct strings. It should then assert that each TextView ID holds the expected one, with special care around fathername, country and cityname, and around the pairings of tvListCourseName, tvListClassTime, tvListSubmitDate and tvListTextHint. It should also confirm that the text in tvUnread still matches the unread argument, since the badge styling compares against it.